The error consumers in the contacts presenter are passed with a raw (Consumer) cast. This hides their ResponseThrowable type, throws away compile-time checking and produces unchecked warnings. The other presenters have the same problem. The typed consumer should be passed as written, with unchanged behaviour.

Both subscriptions in ContactsPresenter, the list load and the contact delete, pass an anonymous Consumer<ResponseThrowable> as the error handler, wrapped in a raw (Consumer) cast. The cast exists only to get past the compiler, and it hides the declared type. If the handler's type were wrong, nothing would warn us. I want to drop the cast in both places so the typed consumer goes in directly. I also want to do the same in PasswordPresenter, UserPresenter and OrderPresenter. The OrderPresenter doc comment should no longer describe the raw cast as what lets the error consumer compile.

Before removing the casts I still need to check the subscribe overload these chains resolve to. It has to accept a Consumer<ResponseThrowable> for the error argument, or the build breaks. The handler bodies are unchanged: they still hide the loading view and report the failure. At runtime, an error that is not a ResponseThrowable still fails the cast when it reaches the consumer, so the OrderPresenter comment keeps saying that. A test should pin down the error path with a ResponseThrowable: hideTransLoadingView is called, and updateData or onContactsDeleteSuccess is not.